The readiness screen before a hardware check is hard to read. Its callbacks use vague parameter and local names such as paramInt, paramKeyEvent and localAudioManager. It also compares the key code against a bare 4 and builds the headset reminder dialog with a bare 3 as its theme, so a comment has to explain what the number means. I want the class to read clearly, with meaningful names and the platform's named values instead of magic numbers. Behaviour must stay exactly the same: the back key still goes home, and the missing-thermometer reminder still looks and acts the same.

Right now `onCreate` takes a `Bundle` called `paramBundle`. `onKeyDown` takes `paramInt` and `paramKeyEvent` and tests `paramInt == 4`. A comment explains that 4 is the back key and that super still handles the key after `MyHome` is started. When it matches, it builds a `localIntent` to `MyHome`, starts it and calls `finish()`, then always returns `super.onKeyDown(...)`. Two click listeners in `onResume` each fetch the audio service into `localAudioManager`. If `isWiredHeadsetOn()` is false, they build an `AlertDialog.Builder` with theme argument 3 and show the "请将体温棒连接手机!" reminder. Nothing is broken. The problem is that the names carry no meaning and the two numbers need outside knowledge to read.

I'll rename the parameters to the conventional `savedInstanceState`, `keyCode` and `event`. The locals become `intent` and `audioManager`. I'll swap the literals for `KeyEvent.KEYCODE_BACK` and `AlertDialog.THEME_HOLO_LIGHT`, which are the SDK constants for 4 and 3, so the compiled values are identical. Once the constant names the key, the part of the comment that explains "4" is redundant. I'll keep only the note that super still handles the key, because that non-obvious fall-through is the thing a reader needs warning about. I'm not changing that fall-through or the duplicated dialog code between the two listeners. Pulling the duplicate into a shared helper is tempting, but it goes beyond a rename-only cleanup and makes the change harder to check at a glance.

One thing to keep in mind is that `THEME_HOLO_LIGHT` is probably deprecated on newer API levels, so the build may start showing a deprecation warning where the bare 3 was silent. That warning is informative rather than a regression, and the runtime theme is unchanged. The Chinese comment and user-facing strings stay as they are. The renames are all local or parameter names, so no other file should need to change. Still, it's worth a quick check that nothing else depends on these names, which seems unlikely for method parameters.

A test should pin down unchanged behaviour. Pressing back should start `MyHome`, finish this activity and still return whatever super returns. Any other key should go straight to super. With no wired headset, either button should show the reminder dialog with the same title, message and light theme, and no check should start. With a headset plugged in, the existing path should run as before.